The table screen for the Doudizhu game is hard to read because several field and method names say something different from what they do. The auto-play (托管) switch is named as if it only showed the hand. The timed-out-turn counter sounds like a general action count. The spectator permission flag sounds like a chat permission. The next-hint selector sounds like it sends a play. A few other names are just as misleading. I want every name to say what it does, with gameplay left exactly as it is, so that later fixes around timeouts, spectating and auto-play are less error-prone.

Each misleading name can be checked against how the code uses it. `showingHand` carries the comment "为true时自动出牌". The 托管 button and menu entry toggle it. When it is set, `tryAutoPlay` or `DelayedResetThread` runs on our turn. It also stops manual passes, bids and card selection. It is an auto-play flag and has nothing to do with showing a hand. `observerCanChat` is read from the bottom-card data and from command 279. Its only reader is `drawOwnHand`, which draws "该玩家不允许你观战..." when we are the server seat and the flag is false. So it means the player allows spectators, and chat plays no part in it.

`actionCount` counts timed-out turns. `GameLoopThread` increments it after forcing an auto-play. At 3 or more it sends the command, leaves the room, calls `onGameStop` and clears it. `resetRound` also zeroes it. `sendSavedPlay` sends nothing. Its javadoc says it selects the next group of hinted cards, and callers in the auto-play path call `sendSelectedPlay` themselves afterwards. `hasPlayableCards` only checks, in phase 4, whether any of `gameState.discardPiles` holds cards. It gates the hand-view toggle and the mode button. `sendingPlay` guards `restoreState` in the seat-0 server branch. It becomes true once the state is restored and command 278 is sent, and the game-stop reset clears it. So it marks that the state was already restored.

The new names follow those meanings: `autoPlay`, `watchAllowed`, `timeoutCount`, `selectNextHint`, `hasDiscards` and `stateRestored`. I considered keeping the old names and only adding comments, but the names are read in dozens of conditions. A comment on the declaration does not help at a use site like `!this.showingHand` in a key handler. Renaming fixes every site at once. I am deliberately not touching any logic in the same step, so that the change stays a pure rename and is easy to review.

Some of these fields are package-private, so other classes must follow. `GameLoopThread` writes `actionCount` directly in its timeout handling, and the table test polls `screen.actionCount` while it waits for timed-out turns. Both need the new name, or the build breaks. `showingHand`, `exitRequested` and `observer` are also package-visible. I still need to search the project for any other class that reads `showingHand` or `observerCanChat`. The private ones (`sendingPlay`, `sendSavedPlay`, `hasPlayableCards`) are only used inside this class. There, every call site must be renamed consistently: the key handlers, the touch handlers and the auto-play branch in phase 4.

I need to take care with edge cases that are really just things I must not change by accident. The restore branch breaks when the flag is already true, then sets it false, and later true. That ordering stays exactly as it is. The reset paths in `resetRound` and the game-stop method must still clear the same flags. `drawActionButtons` offsets the button index using the auto-play flag. That mapping must keep picking the same sprite cell.

For tests, the existing timeout test already pins the important behaviour. It sets `clockValue` to 1 and waits until the counter equals the number of turns, or has dropped back to 0 on the third. It also checks that one card per turn was played from our hand. With the renamed field it should pass unchanged. That confirms the rename kept the counter's increment-and-reset semantics. If any test drives the auto-play toggle or the spectator message, it would be worth making sure it refers to the new names and still sees the same outcomes.